The domain-component tests are brittle and leave a gap. A string getter fails unless the body is exactly a quoted JSON string. The asynchronous run is polled at the bare returned location instead of in a chosen format. Nothing checks that an argument which cannot become its parameter's type, such as a word for a number, is refused with 400. The tests should pin down real behavior, not incidental formatting.

In getterAnswersGet the test compares the body of name.json to a quoted "sample". That ties the test to whether the encoder wraps a bare string in quotes, which is a formatting detail. What matters is the value, so I strip quotes before comparing. In the asynchronous test, locationOf(accepted) is polled as it is. That location probably carries no format postfix, so the poll depends on whatever default representation is served. Appending ".json" makes the poll ask for the JSON form, the same way most other requests in this class do.

The refusal block checks only missing primitive arguments, through addResult.json and addResults.json. I keep the addResult.json case. I replace the addResults.json one with a post to distanceResults.json whose arg0 is the string "far". That covers the other half of the rule: an argument that is present but does not decode to its declared type must get a 400, not a 500 or a silently defaulted value. The comment needs to say both halves. The short-lived holdTime check that follows stays as it is.